The nano message classes for membership screen actions do not compile. CancelMembershipRenewalRequest's mergeFrom reads from a CodedInputByteBufferNano, whose reads can throw IOException, but the method declares no exception. It should declare the checked exception the reader throws, so the build succeeds and parse failures reach callers.

In CancelMembershipRenewalRequest, mergeFrom loops on codedInputByteBufferNano.readTag() and dispatches on the tag. The reader's methods throw IOException, a checked exception. The override neither declares it nor catches it, so javac rejects the class. Wrapping the loop in a try/catch would swallow parse errors, and the overridden MessageNano.mergeFrom probably already permits IOException. So I am adding "throws IOException" and importing java.io.IOException. Because the class has no fields, nothing else in it changes.

The sibling request and response classes have the same flaw. Their writeTo methods also declare the nested OutOfSpaceException where IOException is the broader, consistent choice. Static parseFrom helpers that call MessageNano.mergeFrom need InvalidProtocolBufferNanoException. I am aligning those as well. A test should compile the package and feed truncated bytes to parseFrom, checking that the failure comes through as an exception rather than being hidden.